After the exam screen is recreated, for example on rotation, the multiple-choice question fragment restores its saved attempt but the exam activity never receives it, so the user's answer can be lost. The question's video thumbnail is also looked up in the wrong view. The restored attempt should reach the activity, and the video indicator should show correctly.

When savedInstanceState is non-null, the fragment takes the activity from getActivity(), the current TrueFalseQuestion from the activity's exam, and the serialized ChoiceAttempt from the bundle. It only keeps that attempt locally. The existing comment even says it is not handed back through setAttemptNow. The fresh path calls loadAttempt instead, which probably registers the attempt with the activity. So after recreation the activity's notion of the current attempt is probably stale or empty. I'll call activity.setAttemptNow(attempt) right after deserializing, which mirrors what the normal path is likely to do, and update the comment to match. A saved bundle with no "attempt" entry would pass null, and that's worth checking.

The view_video ImageView is fetched from rootView, but the sibling view_image setup appears to work with the header. In a ListFragment the media lives in headerView, so the lookup can return null or the wrong view. I'll switch it to headerView. A test should recreate the fragment and assert the activity holds the restored attempt. It should also check that a question with a video URL shows the video indicator.